In the course rating list, recycled rows carry over state from whichever rating they showed before. A review that was expanded to full text can make a different review appear already expanded. A golfer with no avatar can show someone else's photo. Also, refreshing the list with no data leaves the old ratings on screen even though they have been cleared. Each row should show only its own rating, and an empty refresh should empty the list.

The view holder keeps `isViewAllRating` as a field. Its comment says the expand state belongs to the holder and stays with the view when it is recycled. The bind method sets the name, date, rating and text, but it never resets that flag or the max lines on `tvRate`. So a holder that was expanded is still expanded when it is bound to another rating. The avatar has the same problem. Glide loads the image only in one branch. When that branch is not taken, `ivAvatar` keeps the previous bitmap, and it may even get a pending request that finishes later. I will reset the flag to false and the max lines to 2 at the top of the bind. In the else branch I will clear Glide on the view and set `default_avatar`. Clearing the request matters as well as setting the resource, because otherwise a late load can overwrite the placeholder. I could keep expand state for each item instead, but the collapsed default is simpler and fits the existing holder-owned design. The collapse branch should probably use the same value of 2 for max lines, and that still needs a check.

In `addRatingList`, the list is cleared first, but `notifyDataSetChanged` runs only when the new list is non-null. A null list therefore leaves stale rows showing. I will move the notify outside the null check and update the doc comment. Tests should cover three things: an expanded row recycled to another item shows collapsed, an item without an avatar shows the default image, and passing null gives an empty, redrawn list.